The cloud restore flow reads backup folder and file metadata through single-letter accessors whose meaning is unclear. Which value is the id, which is the display name, the byte size or the checksum can only be worked out by tracing how each one is used. The downloader and backup manager calls have the same problem. This makes the code that lists backups, picks a local download name and checks integrity hard to review. Every call should use descriptive names that say what the value is, with no change to what users see or to restore behaviour.

Today CloudRestoreFlow works with the Drive source object through accessors whose purpose is unclear. It calls o() for the id, s() for the name, v() for the size and p() for the checksum. It imports FileDownloader from a bare gdrive package and asks the backup manager for listBackupFiles and getDriveService. The code works, but a reader has to infer each accessor's role from its use: o() is hashed into an item id and compared to selectedFolderId, s() is used as a title and as a file name, v() is fed to FileSizes.formatSize, and p() is compared with FileUtils.checksum. A nearby comment even has to refer to the backup's "`s()` value" to explain the download name.

The cause is the naming itself, not the logic. I want every call site to state what it reads. The id becomes getId(), the name getName(), the size getSize() and the checksum getMd5Checksum(). The folder listing becomes listBackups, the service getter becomes getDrive, and FileDownloader is imported from app.drive. The other changed files follow the same pattern, for example the settings screen now uses AppUpdateManager and scrollToPosition in place of opaque names. So this file should match the renamed types and methods rather than keep old aliases.

I considered leaving the short names and adding explanatory comments, as the download-name comment already does. That only moves the problem. Each new caller would still have to remember the mapping, and comments drift. Renaming at the source and updating callers is cleaner, and the compiler finds every place I miss. I also rewrite the download comment so it says the local name comes from the backup file's name, which no longer needs a backtick reference.

Behaviour must stay exactly the same. The item id is still the hashCode of the id string, and the checked state is still an equals against selectedFolderId. The size still goes through longValue() before formatting, so getSize() presumably returns a boxed Long, and I should confirm it can't be null where it could not be before. The download file is still built from the name and rejected by isInsideDirectory with "Invalid file name" if it escapes downloadDir. The checksum match is still case-insensitive and still short-circuits with 101. The progress clamp with Math.min(100, …) is untouched.

Beyond this file, the metadata class, BackupManager and the moved FileDownloader need the matching names, and I'll have to look for any other callers of the old accessors and methods. Those probably sit in the backup and upload flows. Any reflection or serialization that depends on the old method names would also need a look, though I expect none.

A test should pin down that folder options use the id's hash as item id, mark the option whose id equals the selected folder, and use the name as title. File options should show the formatted size and client name. An existing download whose checksum matches in either letter case should complete with 101 and no fresh download, and a name that resolves outside the download directory should still produce the invalid-name error.